Several dialog and window classes use bare numbers for Android flags and layout sizes, such as -5 to clear the blur flag and 2 as a Base64 option. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In ShowDialogTask the run method decodes the id with Base64.decode(..., 2). Later it clears a window flag with lp.flags &= -5, and a comment explains that -5 is ~4, which is FLAG_BLUR_BEHIND. Both values are correct, but they only make sense with the comment beside them. I'll use Base64.NO_WRAP and ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND instead. That way the expression documents itself, and the comment no longer has to repeat the arithmetic. Both constants have the same values as the literals, so decoding and the final flag bits stay the same. The dim amount of 0.5 is unchanged.

The same cleanup belongs in the sibling classes. SetFullScreenTask has the same -5 flag clear and setLayout(-1, -2). CheckBoxItem and EditTextItem use -1 for match-parent, and EditTextItem uses 268435456 for IME_FLAG_NO_EXTRACT_UI. UserCommandHandler has -1/-2 layout params and an SDK check against the literal 13. I'll swap each one for its named constant, MATCH_PARENT, WRAP_CONTENT, EditorInfo.IME_FLAG_NO_EXTRACT_UI or HONEYCOMB_MR2, and import EditorInfo where it is needed. A test should check two things: that only the blur bit is cleared while other window flags survive, and that an id encoded without line wraps decodes to the same string as before.